The upload status listener no longer fits the code around it. It still reads from the activity's old shared upload item list and calls the old next-upload method, while the rest of the upload flow uses the attachments list and the sequential upload routine. It needs to follow suit so that chained multi-file uploads keep compiling and advancing.

Today onCompleted adds the finished file's fileSize from UploadContentActivity.uploadItems to activity.pendingCount and sets the progress bar to that total. It then calls activity.uploadNext(index + 1, totalCount, uploadId) to start the next file. The shared static list on UploadContentActivity is now called attachments, and the other classes that touch it use that name. The recursive uploader in UploadMovieFileActivity is uploadFrom. It stops when pos reaches attachments.size(), and it is losing its private modifier so that this listener can call it. The fix is to update this listener to those names. I don't want to keep an alias or a forwarding method, because that would leave two names for the same list.

Behaviour should stay the same. Progress is still counted in bytes, and files still upload one at a time. After the last file, uploadFrom with index + 1 returns without doing anything. Two things need a look, since this file doesn't show them: whether fileSize is still a field on Attachment, and whether activity here is typed as UploadMovieFileActivity. A test should check that completing item i adds that item's fileSize to pendingCount and then starts item i+1, and that completing the last item starts nothing more.